The async loader classes use awkward local and parameter names such as paramContext, localViewDataParser, str and as. This makes them harder to read and keep up. I want plain, descriptive names like context, parser and args across these tasks, with no change in behavior.

In ViewDataLoadTask the constructor takes paramContext and stores it in this.context. load() builds a ViewDataParser into localViewDataParser, logs args[0] and parses it. The names carry noise prefixes ("param", "local") that say nothing about what the values are. The sibling tasks have the same problem: WorkListLoadTask, ViewDataRefreshTask and AdapterLoader use str, as and context1. I rename the constructor parameter to context, which means the assignment must use this.context = context so the field isn't shadowed into a self-assignment. I rename the parser local to parser. I could also rename the caught exception variables, but I'm leaving them as they are to keep the edit small.

This is purely a rename. The log tag, the parse call on args[0] and the exception handling stay as they are. The main risk is the shadowing trap in the constructors, so the check is that this.context is still the constructor argument and not null. Any existing tests that run the tasks should pass unchanged.